The download history screen does not build. The history list adapter fills score rows (title, singer, cover) and course rows (title, author, cover) through view references that do not line up with the item layouts' view IDs. The host activity has a similar mismatch with its base class and view model. I want the screen to compile again and bind each row the same way it is meant to: title, author and cover for both row types, including the fallback to the default icon when a cover is missing or fails to load.

In `ScoreHistoryAdapter`, the score branch writes to `nameTv`, `authorTv` and `coverIv`, and the course branch writes to `titleTv`, `authorTv` and `coverIv`. The view-binding classes are generated from the layout IDs, so these names have to match the generated fields. They probably do not. The item layouts appear to use prefixed IDs, which generate `itemScoreNameTv`, `itemScoreAuthorTv` and `itemScoreIv` for score items, and `itemCourseDownloadRecordTitle`, `itemCourseDownloadRecordAuthor` and `itemCourseDownloadRecordIv` for course items. The other references in the adapter, `ScoreTag1`, `itemScoreLockTv` and `itemCourseLocalBtn`, already follow the layout naming.

I could rename the IDs in the XML instead. But the prefixed IDs keep the two item layouts distinct, and other code may already depend on them, so I'll point the Kotlin at the existing fields. The logic stays exactly as it is. A null or empty `imageUrl` still sets `iconRes` directly. The Glide path keeps `pic_loading` as the placeholder and `iconRes` as the error image. The course cover still falls back to `icon_course`. The lock and tag visibility rules are untouched.

The activity needs matching fixes. The base class exposes `binding`, so the local lateinit of that name should be renamed, for example to `mView`. The view model's page state is `pageStateData`. The back button field is `backIv`. The search course type is read as a property, not through `getSearchCourseType()`. The refresh import also needs a look. The main check is a clean compile. After that, I'll load the screen and confirm that both row types show their title, author and cover, and that a score row with no URL shows the default icon.